When the language picker opens with no preselected language, or with one that isn't in the list, the "nothing matched" case is handled awkwardly. The scrolling helper reports 0, and each caller has to notice that and fix it up. The source and target lists repeat the same correction, and a leftover check in the source listener call can never be true. The picker should handle this case in one place: the list starts at the top, the first real language is highlighted, and that language is reported to the listeners. The behaviour and its documentation should agree.

Today `scrollToSelectedLanguage` returns 0 when the adapter or the selected language is null. Otherwise it looks up the index with `getIndex` and asks the layout manager to scroll to `selectPosition - ITEM_COUNT / 2`, so the match sits centred. Back in the setup method, both the source and destination paths check for 0, swap it for `ITEM_COUNT / 2`, and scroll the RecyclerView to 0. The source listener call then tests `srcSelectPosition == 0` again to pick row `ITEM_COUNT / 2`. That test is dead, because the value has already been replaced. Its comment ("row 2, the first real language") is the only place that says what the fallback row is.

There is a second issue. When `getIndex` finds no match and returns 0, the helper does not return early. It first calls `mgr.scrollToPosition(0 - ITEM_COUNT / 2)`, a negative position, and only then does the caller scroll back to 0. That works only because the second scroll wins. It is fragile, and it scrolls twice for nothing.

My plan is to move the fallback into the helper. It computes `selectPosition` as 0 when the adapter or selection is null, and as the `getIndex` result otherwise. If that is 0, it scrolls the RecyclerView to the top and returns `ITEM_COUNT / 2` straight away. The negative scroll then never happens, and the callers always get a usable row. I could instead keep the helper returning 0 and pull the fixup into a shared caller-side function. But then every caller must remember to call it, and the helper's return value would stay a sentinel rather than a real position. Once the helper owns the fallback, I remove both caller fixups and the dead ternary in the source listener call, and I rewrite the Javadoc to describe the new return value. The matched path stays as it is.

For edge cases, a null `selected` on either list, and a language missing from the list, should both give `setSelectedPos(ITEM_COUNT / 2)`. The lookup of the destination list also uses `srcSelectPosition`, so it now always uses a real row. A test should pin down three things. With a null or unknown selection, the list is scrolled to position 0, the selected position is `ITEM_COUNT / 2`, and both listeners receive the item at that row. With a known selection, the list is centred on it and the listener gets exactly that language.